In UserSubscriber's result dispatch, the local variables carry meaningless numbered names such as result2, presenter2 and presenter3. Those names make each branch harder to read and review. The branches should use descriptive names, and their behaviour should stay exactly the same.

The switch in UserSubscriber casts the incoming result and owner separately in each case block. Case 1 treats them as a TradeSearchResult and a ProductPresenter, calls onViewAttached, and then passes the trades to onTradeSearched on the view cast to ServiceCallbacks. The default case casts to ChatSetting and AccountPresenter and calls onChatSettingUpdated on the view cast to SecurityView. The suffixes 2 and 3 say nothing about what the values hold. Each case body is wrapped in its own braces, so each block is its own scope. That means I can name the presenter "presenter" in both blocks without a clash, and call the trade result "trades".

This is purely a rename. The casts, the order of calls and the break statements stay as they are, so nothing observable changes. The same cleanup of numbered or vague names is happening in nearby mappers, including the presenter-to-searchStep rename that DigitProductFilter depends on. Those other files need to compile together, but this file needs nothing more. A compile check and the existing dispatch tests, if there are any, should be enough.